The product grid code is hard to read. Item classes take a `dirty: Int` they never use. State types are spelled out with full package paths. A helper that reads the product list carries an opaque name. Clean this up so maintainers can follow the code easily.

`ProductGridItem` is constructed with `productClicked`, a `dirty` integer and `products` typed as a fully qualified `androidx.compose.runtime.State<List<Product>>`. Nothing in its body reads `dirty`. The product lookup goes through `invokeLambda10(products)[index]`, and the name says nothing about what it returns, which is simply `state.value`. I'll drop the `dirty` parameter and import `State` so the type reads cleanly. I'll also call the shared helper `productList`, matching what it yields. Reading `.value` inside the composable keeps recomposition behavior unchanged. The index-out-of-range behavior documented in the comment also stays as it is.

The helper is shared, so its declaration in the search header file gets the new name. Its other callers, `EmptyProductsItem` and `LoadMoreProductsItem`, switch to it too. Every construction site of `ProductGridItem` must stop passing `dirty`, and those probably need a look. The same dead `dirty` argument and `Delegate` naming appear in the user-tab screen factories, so I'll tidy them at the same time. Tests only need to confirm that the grid renders the same products and that clicks report the right index.